The JSON item parsers, including the wave item parser for the nomads schedule, work with JSON types from a package `e.e.d`. Those types have one-letter names (`p`, `r`, `s`) and one-letter methods. The code is hard to read and review. We want the parsers written against Gson's own element, object and primitive types, with the parsed results staying exactly as they are today.

Today `WaveItemParser.parse` takes a `p`. It calls `i()` to get an `r` object, then pulls `s` primitives for "number", "date" and "time" through `parser.getPrimitive`. It reads them with `g()` and `k()`. From context, `p`, `r` and `s` act as element, object and primitive, `g()` as an int read and `k()` as a string read, but the names themselves are unclear. The sibling parsers use the same pattern, and some also use `a()` for booleans. I'll map these one for one onto Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, with `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. I'll do it by hand file by file rather than wrap the old types in an adapter, because a wrapper would keep the unclear names in place.

The method signature changes, so the `ElementParser` interface in `JsonParserHelper` probably has to take `JsonElement`. `getPrimitive` and `getObject` on the helper would also need to take and return Gson types. Those signatures still need a look, along with every other implementer. The nullable defaults must not move: a missing number stays 0 and a missing date or time stays null. A null element still returns null here. A test should feed a full wave object and check the number, date and time. It should also check an object with those keys absent, and a null element.